The choices in our pop-up and drop-down lists cannot be put in alphabetical order. They show up in whatever order they were built, which makes long lists, such as lists of names, hard to scan. The lists should be sortable by pinyin initial, and an entry with no initial should come first.

SelectBean holds one choice in a pop-up list: an id, a name, an optional area and phone, and a selected flag. It also has a py field that holds the first letter of the name's pinyin. The class has no ordering, so a caller that wants an alphabetical list would need its own Comparator every time. The simplest fix is for SelectBean to implement Comparable<SelectBean> and compare on py. The new bean classes already follow that pattern with their own compareTo, so this keeps things consistent.

The main edge case is a null py on either side. I treat it as an empty string, which puts those entries first and avoids a NullPointerException. Plain String.compareTo is case-sensitive, so mixed-case initials would sort upper before lower. Whoever fills py should probably keep the case consistent; that code still needs a look. A test should cover ordering by py, nulls going first, and two entries with equal py comparing as 0.